The sponsor-list loader in the select-sponsor-for-team presenter names its two parameters as if they were a match id and a category id. Callers actually supply the page offset and page size, so the signature misleads. The parameters should be named for what they carry.

Load_values_of_recycler_view(Match_id, cati_id) starts Async_fetch_sponsor_list only when no fetch is already running. It always takes the match id from select_sponsor_for_team_model.getMatch_id() and passes the two parameters after it. The comment above the method already says these are the offset and page size. So the parameter called Match_id is not a match id at all, and anyone reading the signature could wrongly pass one. I rename the parameters to offset and limit and keep the argument order and the running-task guard as they are. The match id stays with the model, since the screen is opened for one match. Taking it as a parameter again would bring back the confusion.

Nothing changes at runtime. Callers pass arguments by position, so they still compile. I still need to check each caller to confirm it really passes offset first and page size second, and that the async task reads its params in that order.

A test should pin down that execute gets the model's match id, then offset, then limit. It should also confirm that a call made while a fetch is running is still ignored.